Disabling the SDK in one process does not reach clients in the app's other processes. It should reach all of them through the hub. Tests also need a shared way to start the SDK exactly as an app does, so they check the real wiring.

Today `Apptimize.disable()` shuts down the sync controller but says nothing to the process client, so other processes never learn of it. I will have it call `processClient.sendStart()`; the hub then tells every process's client. Proving this means running the SDK as it really starts, with `ApptimizeService` as the hub. Each StartTest case sets itself up, and SyncTest builds an `ExperimentRegistry` by hand with its own fetch callback. That does not show the start itself hands the registry to URL fetches.

So I am adding a package-level static helper in StartTest that ProcessTest and SyncTest can call. It sets up `ApptimizeService` through Robolectric and registers its `onBind` binder for its component name, so `bindService` finds it. Earlier tests leave state behind, so it first nulls `ClientRegistry.shared.relay`, and nulls `Apptimize.core` just before setup. It then calls `Apptimize.setup` with "app-key" and default options and returns the new core. `Apptimize.disabled` is global, so the ProcessTest case saves and restores it. That case should pin that a second `ServiceMessenger` with id 7, once connected, sees `started` after `disable()`. The SyncTest case should pin that the start's registry keeps the fetched set under its URL, and that a 304, a 500, an empty answer or a bad one leaves that set unchanged.